The student homework screen's presenter is called Presenter2. That name says nothing about what it does, and it also clashes with the messaging screen's presenter interface of the same name. I want the presenter named after the screen it serves, so that readers and dependency-injection wiring can tell the presenters apart at a glance.

StudentHwActivity injects a `Presenter2<StudentHwView>` from the studenthw package. That class is open, takes DataManager and SchedulerProvider through an @Inject constructor, and handles loading a student's submission, reminders and sending the tutor's review. The messaging package also declares a `Presenter2`, and its view is named plain `Presenter`. That makes imports and Dagger provider signatures easy to misread. The fix is a rename and nothing more. The studenthw class becomes StudentHwPresenter, and in the same pass the messaging pair become MvpPresenter and CreateMessageView. I'm choosing descriptive names over keeping the numbered scheme and relying on package qualifiers, because the qualifiers are what make AppModule hard to read now.

In this activity, only the import and the declared type of the injected field change. Since the presenter is a concrete class injected directly, Dagger needs no new binding for it. Other references to the old studenthw name, such as subclasses or tests, probably exist and still need a look. The compile itself is the check here. A build that resolves every injection site confirms the rename, and any existing presenter tests should pass unchanged.